The digit-box input view's drawing routine is harder to read than it needs to be. It assigns the shared `digitPaint` field to a local alias, `textPaint`, and then mutates that alias, which hides that the field itself is being changed on every draw. The routine should use the field directly so its behaviour is obvious. Rendering must stay exactly the same. This goes with other small naming and cleanup fixes elsewhere in the project.

In `onDraw`, the code declares `val textPaint = digitPaint` and then calls `set(paint)`, sets the color to `currentTextColor` and the alignment to `Paint.Align.CENTER` through that name. It also uses it to measure `descent()` and `ascent()` for the baseline and to draw each character. Because `textPaint` is only a reference to the same object, a reader can easily think a throwaway paint is being configured. In fact the reused `digitPaint` field, probably kept to avoid allocating during draw, is reset on every frame. The alias adds nothing, so I drop it and refer to `digitPaint` everywhere. Copying into a fresh Paint would be the other reading the name suggests, but that would allocate in `onDraw`, which I want to avoid.

Behaviour does not change. The same object is reset with `set(paint)` first, so nothing carries over from the previous frame. The baseline math, the box layout and the per-index `drawText` call stay as they are. This is a pure rename, so a test would only need to confirm that the digits still render centred in their boxes, in the current text colour, and vertically aligned as before.